Some of the chat-scroll math in ChatScreenMixin wraps the chat scale and chat width option values in explicit double casts that add nothing. They clutter the formulas and likely trigger redundant-cast warnings. These spots should read cleanly, with identical numeric behaviour.

In the render path and in the static helper chcp$lineAt, scale comes from client.field_1690.method_42554().method_41753() with an explicit (double) in front. The width formula does the same with method_42556().method_41753() before multiplying by 280 and adding 40. The accessor probably already yields a Double, so assigning to a double or using it in double arithmetic unboxes on its own. The cast changes nothing and only makes these dense lines harder to read. I want to drop just those casts and keep the outer (int) on chatPxWidth, because that one really truncates.

I won't add a shared helper for reading the scale. Both call sites are one line, and a helper is a bigger change than a warning cleanup needs. If the option value could ever be null, unboxing throws either way, so that case stays as it is. Nothing else needs to change. Existing checks on line hit-testing and chat width at known scale and width settings should pass unchanged. For example, a width of 1.0 should still give 320 px.